The background playback service no longer fits the player screen. The player screen now shares a plain media3 ExoPlayer and a background-play flag under a new name. The service is still written against older helper types for the player, the media item, the notification builder and the foreground start, and it uses the old flag. The service should work directly with the shared ExoPlayer so background playback, the media notification and its controls keep working. Other code also needs a simple way to tell whether the service is currently running, so it can react when background playback is active.

Right now the service reads PlayerActivity.player as an AudioSessionHolder. It pulls the current item as a MediaItemInfo, taking the title from metadata.title and the file path from sourceInfo.uri. It attaches its listener by adding to player.listeners directly. Notification builders come from LayoutInflater2.prepareBuilder plus ChannelHelper.createBuilder, the channel setup calls ChannelHelper.prepareChannel, and the foreground start on Q and later goes through ForegroundHelper.startForeground. Path comparison uses ObjectUtils.areEqual. The CLOSE_SERVICE action clears PlayerActivity.backgroundPlayEnabled. The player activity now declares a static ExoPlayer player and a static backgroundPlay flag, so none of this matches any more.

The fix is to use the media3 and framework APIs directly rather than keep a layer of helper types whose role is unclear. The title comes from MediaItem.mediaMetadata.title. The path comes from localConfiguration.uri, and localConfiguration is null for items without a local playback configuration, so the null checks must stay. mediaMetadata is never null in media3, but the existing guard costs nothing. The listener goes through player.addListener. The existing removeListener just before it still keeps the listener registered exactly once when start commands repeat. For path equality I use Intrinsics.areEqual, which the project already uses elsewhere. It is null-safe, so a null current path still never triggers an artwork load, because the explicit non-null check stays in the condition.

For notifications, Notification.Builder(Context, String) is available from O, which matches the existing version guard, so the two-step helper can go away. The channel is still created each start. On Q and later I call startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which is the overload introduced at that level. That overload requires the manifest to declare a matching foregroundServiceType on this service, and that still needs checking. In startForegroundNotification I keep the try/catch that falls back to the two-argument startForeground, so a type mismatch there is caught and logged and the caller can still reach stopSelf. The main start path has no such fallback, which is one more reason to confirm the manifest entry.

For "is the service running" I add a static counter. onCreate increments it and onDestroy decrements it, with the decrement placed first so it happens even when no player exists. A counter is better than a boolean because create and destroy are paired per instance and it stays correct if lifecycles ever overlap. Both callbacks run on the main thread, so a plain int needs no synchronization. Code that reads it probably only needs to check whether it is greater than zero. Which callers use it still needs a look.

In this file, the CLOSE_SERVICE branch must now clear PlayerActivity.backgroundPlay. Any other code that still refers to the old helper types or the old flag name has to move too. The other screens are already switching to androidx and Kotlin Intrinsics in the same way. TaskRunnable and PlayerListener stay as they are, though PlayerListener has to match what player.addListener expects, so it should implement Player.Listener. That is worth confirming.

Tests should check several things. The notification title falls back from metadata title to the file name from the URI path, then to the fixed label, and an item without localConfiguration leads to neither a crash nor an artwork load. Repeated start commands leave one listener registered, and onDestroy removes it. CLOSE_SERVICE pauses playback, clears backgroundPlay and stops without reposting the notification. With no player, the service still enters foreground and then stops. After a create/destroy cycle the running counter is back to zero.